When paging through a calligraphy sheet, the last page, which is only partly filled, still shows characters left over from the previous page in its empty cells. The same happens in the export preview. The empty cells on the last page should be blank, so the practice sheet and any exported page hold only their own characters.

The sheet test helper firstCell reads only the text of the grid's first child in recycler_calligraphy. So the tests can check the first cell of each page, but not whether a cell past the end of the characters on that page is blank. The bug probably comes from the grid adapter reusing or padding cells without clearing the text once the page runs out of characters. I still need to look at the adapter's bind path to confirm that.

Before fixing it, I am turning firstCell into a thin wrapper over a general cell(sheet, child) helper. Existing callers stay the same, and the export tests can reuse it. In the three-page flow, after reaching "3/3", the test should assert that cell 3 is empty. The export test should do the same for cell 1 on its last page. Those indexes assume the last page holds fewer characters than the cell being checked. The test has to pin down that an empty slot shows "", not stale text from the earlier page.